The checkout error collector builds its error dialog through an opaque builder type and pokes unnamed fields on it. It also relies on an external `StringUtils` for blank checks. This makes the dialog code hard to read and maintain. I want it to use the standard AppCompat alert dialog API, with the same visible behaviour. That means an optional title, the message, a single "got it" button that dismisses the dialog, and that button shown in red.

Right now `PricingCheckoutErrorCollector`, on the "dialog" display type, constructs `androidx.room.g0_2(activity)` and writes the title and message through `builder.e` fields `d` and `f`. It adds the confirm button through `i(...)`, then calls `k()` and reaches into `k.i` to colour that button -65536. None of those names say what they do, and `StringUtils.isBlank` is only there for the title check. The same pattern appears in `BaseFragment`, the sign-out dialog, the template delete listener and `EffectCollector`, so I'm moving all of them to `AlertDialog.Builder` together rather than fixing one in isolation.

Here the mapping is direct. `setTitle` runs only when the title is non-null and not blank; Kotlin's `isBlank()` covers what `StringUtils` did. Then come `setMessage`, and `setPositiveButton` with the existing `DismissDialogClickListener(1)`. `show()` returns the dialog, and `getButton(DialogInterface.BUTTON_POSITIVE)` gives the button to tint, using a safe call since it may be null. The toast branch stays untouched. A test should check that a null or blank title yields no title, and that the message and button text appear. It should also check that the button dismisses the dialog and that its text colour is -65536.